The research comment details screen no longer builds against the current state of the modules it uses. The analytics calls, the qualification check, market navigation, the router lookup, the list adapter, the date formatter, the toolbar title styling and the view-state field it reads all have newer forms. Its old calls no longer match them. The screen should compile again and behave as before. Back, disclaimer, instrument, selection and screen-open events should still be tracked. Qualified instruments should still open the market screen and unqualified ones the qualification dialog. The header should still show the title, date and brand.

Today the fragment wires its header, disclaimer, instrument and selection actions to `ResearchAnalytics` through the `track*` methods. It passes `details.viewState.selection?.id` as a nullable value. Instrument opening goes through `availabilityForOpening.handle(onSuccess, onError)` and `openMarketScreen(..., type = type)`. The list is fed by `ResearchCommentDetailsAdapter.updateList`. The date comes from `DateParser.format`, and the toolbar title uses a `setTitleStyle` helper. The screen-open flag for non-SIR_LIST types reads `viewState.inList`. None of these match the APIs the module now depends on. The view bindings have also been regenerated so that `FmtResearchCommentDetailsBinding` exposes `content` and `header`, and `HeaderResearchCommentContentBinding` exposes the three comment text views. That matches how this fragment already uses them.

The analytics surface is now named per comment event: `onCommentBackClick`, `onCommentDisclaimerClick`, `onCommentInstrumentClick`, `onCommentSelectionButtonClick` and `onCommentShow`. These take non-null strings. So I pass `selection?.id.orEmpty()` everywhere. The selection-instrument path sends an empty string for the ISIN instead of `null`. Before relying on this, I need to confirm with whoever consumes these events that an empty string means "absent" and isn't counted as a real value.

For the instrument action, I use `checkQualification(instrument.availabilityForOpening, openMarket, openQualified)`. That keeps the same split: market when available, the qualification dialog otherwise. `openMarketDestination("DETAIL_INSTRUMENT", instrument.id)` takes no destination type, so the local `MarketDestinationType.DEFAULT` is no longer passed anywhere. I still need to check that the new entry point defaults to that type, so the instrument screen opens the same way. The tutorial type now lives under the unqualtesting API package, next to the dialog screen it is used with.

I could rename every call site for the router lookup and the adapter. Instead I import `findConveyRouterInParents` and `ResearchCommentDetailsNewAdapter` under the old names. Those names are used in several places, and aliasing keeps the rest of the fragment untouched while still binding to the current symbols. The new adapter is filled with `setItems`, and its first constructor argument now comes from `viewModel.dispatcher.getUserType()`. I keep the local name `disclaimerTextViewDispatcher`, though it is a bit misleading. I need to check that the adapter really expects what `getUserType` returns, not just something with a compatible type.

Smaller swaps follow the same logic. `DateParser.formatDateTime` replaces `format` for the published label. The platform `setTitleTextAppearance(context, style)` replaces the custom helper, with the arguments in the other order. The screen-open flag reads `isinList`, since the view state field is named that now. Outside this file, the `ResearchCommentDetailViewModel` factory moves from the shared outlines scope into `ResearchFeatureImpl`. That way `by viewModel()` still resolves in this feature's scope, and the binding classes line up with the layout the fragment inflates.

A test should pin down several things. With no selection, every analytics call receives an empty string for the selection id. The selection-instrument path sends an empty ISIN. An available instrument triggers market navigation, and an unavailable one shows the qualified-instrument dialog. For types other than RESEARCH_COMMENT_SIR_LIST, the instruments flag in `onCommentShow` follows `isinList`. A rendered view state also puts the formatted date and the brand, with the fallback when it is null, into the header.